In ToolSlotSettings.unlockSlotsIfLevelReached, the parameter holding the LevelUpBounties object is called levelUpTreasuries, and the javadoc says the same. The name no longer matches its type or the "bounties" wording. It should be called bounties consistently so readers are not misled.

unlockSlotsIfLevelReached takes a level and a LevelUpBounties object, but the parameter is named levelUpTreasuries and the @param tag carries that name too. The loop goes over slot indices 0 through 3 and sets each slot's locked flag to the negation of isToolSlotUnlockedAtLevel(i, level). As the comment notes, that means a lower level can lock a slot again. The problem is only the naming: "treasuries" looks left over from older terminology, while the type and the javadoc description already say bounties.

I will rename the parameter to levelUpBounties, update the @param tag, and update its one use inside the loop. This is a local rename that does not change the method signature, so callers are unaffected. Behavior stays identical, so no new test is needed; existing tests of slot locking should keep passing. The "treasuries" wording may still appear in other files, and that is probably worth a search.